Error logging in the plugin goes through a separate helper, Logger2, while debug logging goes through Logger. We want one logging class for the whole plugin, so that error messages still show where they were raised.

Today SafeLoadCallback logs "SafeLoadDataCallback:" plus the presenter plus " Had destroy!!" through Logger2.logError. That happens when the presenter has been released or fails the state check, and the data is dropped. QuestionDetailPresenter and XmlImageGetter call Logger2 the same way. Logger already holds the debug-gated d() method. I am giving Logger a logError that finds its own frame in the stack and tags the entry with the caller's file name and "[method:line]". Each call site then only needs its import and class name changed. Keeping a thin Logger2 that forwards to Logger would work, but it leaves two names for one job.

Because logError resolves the caller from the stack, the call has to come straight from the callback method. Then the tag names this file, not Logger. If no Logger frame is found, it falls back to the tag "DEBUG". Other Logger2 users probably exist and still need a look before Logger2 can go away. A test should pin down the tag, and the method and line, that a call from here produces.